The settings toggles and many UI panels still use a `Container` type imported from several different packages (`d6`, `scene`, `gui`, `stage`). We want them all built on libGDX's scene2d `Group`, so toggle roots and panels are one consistent, standard scene-graph type.

Right now `SettingToggle` keeps its `root` as a `Container` from the `d6` package. It takes that root in its constructor and hands it back from `getRoot()`. Its subclasses, such as `SfxToggle`, `BgmToggle` and `VoiceToggle`, pass a `Container` up through `CloseToggleController`. Across the codebase the same idea is spread over several `Container` types from different packages. Code that mixes them, or calls `GameUtil.newGroup()`, probably ends up converting between types or working against incompatible ones. The fix is to use `com.badlogic.gdx.scenes.scene2d.Group` directly. I prefer that over choosing one of the local `Container` types, because Group is the type the engine's scene graph actually uses.

In this class I change the field, the constructor parameter and the `getRoot()` return type to `Group`. Nothing else in the class changes. Every subclass constructor and every caller of `getRoot()` has to switch at the same time. That includes `CloseToggleController`, which I still need to check. Whatever code builds the toggle roots must now pass a Group. A compile of the whole module is the main check. A small test should confirm that `getRoot()` returns the same Group that was passed to the constructor.